On the correction screen, the first guarantor's income sometimes appears as a raw identifier or stays blank. It should always show the readable income title. This happens when the guarantor income list and the saved application data arrive in different orders. A failure in one of the loading calls can also pass silently, so the Next button never comes back and no error is shown. Both loading paths should behave the same whichever finishes first.

Today `getGuarantorIncome` runs inside `executeSuspend`. On success it updates `guarantorsPredictsStateFlow` and then, outside any dispatcher switch, mutates the object held by `contactsDataStateFlow`, replacing `firstGuarantorIncome` (which holds an extId) with the matching title. That only works if the contacts data is already loaded. When the application data arrives later, `contactsDataStateFlow.update { createContactsData(data) }` builds a fresh object, and `firstGuarantorIncome` goes back to the raw extId, which never gets mapped. If the income list arrives first, the mapping runs against stale or empty data. The write also probably happens off the main thread, while the data-loading path likely runs on main. So there is an ordering race plus a thread mismatch.

I'll wrap the success body of `getGuarantorIncome` in `withContext(Dispatchers.Main)` so both writers share a thread. In the place where contacts data is built, I'll also map `firstGuarantorIncome` against `guarantorsPredictsStateFlow.value.inCome` whenever that list is not empty. Whichever callback runs second then does the mapping. I'm keeping the in-place mutation instead of emitting a new object because the UI binding probably depends on it, and the existing comment already records that choice. A separate flaw is the earlier call near line 230, whose outer result has no `onLeft`. I'll add one that routes to `handleFailureAndEnableNextButton`. Tests should cover both orderings and confirm the title shows, plus confirm an empty income list leaves the value untouched.